The enemy classes name their combat fields by the wrong meaning, and the names also differ from one class to the next. In the ghost enemy, `maxDistance` holds hit points, `width` is contact damage, `height` is the XP reward, and `dead` is really a per-contact hit latch. That makes the collision code misleading and easy to break. The fields should be named for what they do, and the same way across enemy types.

In Enemy4 the field names do not match how the collision code uses them. collideGhost subtracts the player's attackPower from `maxDistance` and marks the ghost dead at zero or below with state 2. It zeroes `frameDelay` on death, awards `height * saveData[1]` experience, and resets `moveSpeed` to 0 on each new hit. The ghost's own contact code passes `width` to takeDamage. The boolean `dead` is not a death flag. It latches while the attack box overlaps, so one swing deals damage only once. `active` also seems to do nothing, though I want to check for other uses before I drop it.

I am renaming the fields by their role: hitPoints, attackDamage, xpReward, sparkTimer, deathTimer, and hitFlag for the overlap latch. BouncingSprite, PatrollingSprite and the others already use hitFlag or can be brought into line, so the Animator and CollisionHandler paths can read the same way for every enemy. A shared base class would go further, but the enemy classes differ in too many other ways, so consistent names are the cheaper step. Every use must change together: both takeDamage calls in Enemy4, collideGhost in the Animator, and any renderer that reads the timers. A test should check that a 2200-HP ghost dies after the expected number of hits, that the XP is awarded only once, and that damage is dealt only once per overlap.